The shared media list type now carries its element type and exposes its items as a property instead of a getter. The club gallery screen still treats it as untyped and calls the old accessor, so it no longer builds. Bring the club gallery in line, so that pending and confirmed club media from the add events are handled as before and typed as club media.

Right now the club gallery's two observers, for EVENT_CLUB_MEDIA_ADD and EVENT_CLUB_MEDIA_ADD_SUCCESS, pull the serialized list out of the bundle with a cast to the bare MediaList and then call getData(). With MediaList now generic, the bare type is not valid in Kotlin, and the items are reached through the data property. The round and player galleries are getting the same treatment with MediaList<RoundMedia> and MediaList<UserMedia>. So I'll cast to MediaList<ClubMedia> and read data directly. That gives prependAll, mediaList.addAll and the size sums the ClubMedia element type they expect.

The cast is unchecked because of erasure. The as? only checks that the object is a MediaList. It does not check what the list holds, so I rely on whoever posts these events putting ClubMedia in them. I could cast to MediaList<*> and filter by instance, but that would break from the other galleries and hide a producer bug rather than expose it. A null bundle or an object of another type still leaves each handler doing nothing. A test should post each event with a few ClubMedia. For the first event, check that pageCount grows by the item count, the items are prepended and the pager returns to item 0. For the success event, check that the items go to the front of mediaList and totalCount grows by the same count.